The view binder for NewFriendActivity casts each looked-up view to a concrete class: RecyclerView, SmartRefreshLayout or LinearLayout. Because of this it has to import those classes even though the binder gains nothing from knowing them. The binder should bind rv, refreshLayout and emptyLlayout exactly as it does now, but without naming the widget classes.

Right now bind looks up each view with finder.findRequiredView using its id and a description string. It then passes the result through finder.castView and puts an explicit cast to RecyclerView, SmartRefreshLayout or LinearLayout in front of it before assigning the field. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit casts are redundant, and so are the androidx RecyclerView, LinearLayout and smartrefresh imports that exist only to support them. I'll drop the casts and the three imports and keep the R import, since the ids still come from R.id.

I considered leaving the casts in, but they only repeat the field types declared on NewFriendActivity and tie this binder to specific widget classes. With inference, the assignment still casts the view to the field's type and fails with a ClassCastException when it doesn't match, so a wrong widget in the layout is still caught. I should still confirm that castView's signature really is generic in this butterknife version. A test inflating the activity should confirm that all three fields are non-null and of the expected types.